In a revu-enabled app, if the experience is hidden and the user presses back before the revu screen has ever been opened, the app crashes instead of showing the revu screen. Back should show the revu layout, hide the application view and leave the activity running.

In ConduitMainAct, hideRevu calls mRevuView.hide() with no null check. onApplicationDone, which probably runs on back once no transition is left to pop, reads mRevuView.isShowing() whenever the app data has revu on. mRevuView is probably only created when the revu screen first opens. So calling AppManager.hideExperience and then pressing back before that point dereferences null. The fix I want is not to create the view eagerly at startup. Instead, hideRevu skips a missing view, and onApplicationDone treats a missing view as "not showing". It then builds a RevuView from R.id.revu_layout when needed and shows it, so the revu path behaves the same whether or not the view existed before.

The test creates a revu app, calls hideExperience, and presses back. It checks that revu_layout is shown, that application is not shown, and that mAct is not finishing. I am also tightening the external URL test. After back closes it, showExternalUrl is opened again and the test checks the last loaded URL, which confirms the web view can be reused.